HotTopicFragment has some noisy code that the IDE flags. A throwaway local is used only to pass null when clearing an item's cached image, and a Node is cast that already has the Node type. The wanted outcome is plain, warning-free code with no change in behavior, so real warnings are easier to spot.

In HotTopicFragment, when a site item's image URL changes, the code declares a byte array local set to null just to hand it to setSiteItemImageArray. Passing null directly does the same thing. The one edge case would be an overloaded setter, where a bare null could become ambiguous. With a single setter there is nothing to resolve, so I expect it to compile as before. The comparison, the URL update and setPosition stay as they are. In getValue, NodeList.item already returns a Node, so the explicit cast is redundant. The null check and the return of getNodeValue keep working the same way.

The same cleanup applies in other places: redundant casts on list and adapter items and on findPreference results, a temporary boolean returned straight away, and a task variable used only once to call execute. There is no behavior to test. The check is that the project still compiles without new warnings and that feed parsing and image refresh behave as before.